The Robolectric test harness can only reach the main screen by logging in fresh with an optional deep link string. A download test needs to follow the intent inside a download notification and check that tapping it opens the app at the downloads. The harness should be able to start from any launch intent.

Right now `logInToMainScreen` stores the SSO token in preferences and points the app at the backend. It then turns the optional `link` string into an `ACTION_VIEW` intent and builds `SplashActivity` with that intent. From there it follows the splash to `TvApiLoginActivity` and on to `TVApiMainActivity`. A notification's content intent is already a full `Intent`, taken from the shadowed `PendingIntent`'s saved intent. I can't fit it through a link string, and copying the splash → login → main walk into the test would duplicate fragile waiting logic.

So I'll pull everything from building the splash onward into a public `openMainScreen(intent: Intent?)`. `logInToMainScreen` keeps its setup and then delegates, passing the link-derived intent, or null when there is no link. Existing callers should behave the same. The catch is that `openMainScreen` skips the token and backend setup, so it only makes sense after a login has already prepared them. The download test should assert that the notification intent targets `SplashActivity`. It should then open the main screen with that intent and wait for the download's row action icon to show the COMPLETED state.